The confirmation dialogs in this activity all store the user's Yes/No choice in a shared static int called `_a`. The name says nothing about what it holds, so anyone reading the save paths (the four MONO/BI mode toggles, the generic field save and the icon save) has to work out from context that it is a dialog response. Give this field a descriptive name that says it holds the user's answer. Behaviour must stay exactly the same: a write happens only when the user confirms, and nothing is written otherwise.

Today the class declares `public static int _a = 0` next to the other shared globals such as `_tekst1` and `_pe`. Every confirmation in the class follows the same pattern. It calls `Msgbox2` with localized "TAK"/"NIE" buttons and assigns the result to `_a`. Then it checks `_a == DialogResponse.POSITIVE` before running `ExecNonQuery2` against `tabela1`. That happens in the four sp1–sp4 mode-change handlers, in `_modyfikacja_danych`, and in `_zapisobr`. The globals-initialisation routine also resets `_a` to 0 along with the other fields.

Nothing is broken. The problem is readability. A one-letter static name in a class with many other single-purpose globals makes every guard look like it tests an unrelated counter or flag. Given how central these guards are to whether data gets written, I want the condition to read as "the user answered yes". I'll rename the field to `_answer`.

The code itself suggests a bigger option. Each use assigns the dialog result and compares it on the very next line, so the value could be a local in each method and the static field could go away entirely. I'm not doing that here. The field is public static and is reset in the initialisation routine like its neighbours, and I want this to be a pure rename with no change in scope or lifetime. Turning it into locals would also touch six methods' structure rather than just their identifiers. Keeping it a field means the declaration, the reset to 0, and all six assign-and-compare sites change in lockstep and nothing else moves.

Because the field is public, I still need to search the rest of the project for any reference to `_a` on this class from outside it, for example from the starter service or another activity. A missed reference would fail to compile rather than misbehave silently, but I'd rather find it up front. I also need to make sure no local or parameter named `_answer` already exists in these methods, where it would shadow the static and quietly break the guard. In the lines I'm touching, the nearby names are `_query`, `_sp1` through `_sp4` and `_tekst1`, so no collision appears there. I should be careful to replace only the standalone identifier `_a` and not text inside other names or strings.

The Msgbox2 arguments stay identical: the localized titles "DOKONAĆ ZMIANY TRYBU" plus "MONO/BI", "DOKONAĆ ZAPISU" plus `_tekst1`, "DOKONAĆ ZMIANY IKONY" plus "OBRAZ", the null bitmap and `activityBA`. The comparison against `DialogResponse.POSITIVE` is also unchanged. The explanatory comments around `_modyfikacja_danych`, the sp1 handler and `_zapisobr` still describe the behaviour correctly and need no edits.

For verification, the behaviour worth pinning down is the gate itself. Toggling each of the four mode checkboxes and confirming should write the new sp value (10 or 0) for the current ID and then call the matching `_odcN` refresh. Declining should leave the row untouched. The same holds for a field save via `_modyfikacja_danych` and for the icon save in `_zapisobr`. Finally, after the globals are re-initialised, the answer field should read 0, as `_a` did.